In MonitorBlock, the block-state builder gets FACING passed through an explicitly built property array. That is noisier than it needs to be and forces an otherwise unused import. Registration should read plainly, keeping FACING registered so the default state and placement still set it.

Right now func_206840_a hands FACING to builder.func_206894_a wrapped in new IProperty[] { FACING }. IProperty is imported only to build that array. The comment above the call stays true either way: FACING has to be registered here, or neither the constructor default nor placement has a property to set. So registration itself must not change. Only the way the argument is written changes.

Because func_206894_a probably takes its properties as varargs, I can pass FACING directly and let the compiler build the array. The result is the same, and the IProperty import then becomes unused and can go. I'm keeping the single call rather than splitting it up, since there is only one property. I still need to confirm the method really is varargs in the mappings we build against, or this won't compile. The check afterward is simple: the block's default state and placed states still carry FACING, and the horizontal direction still applies on placement.